When a bar master pins a topic, marks it as essence and locks it, players browsing the "游戏" tab on the main screen should see all three marks on that topic's row. The marks must be fully visible, not clipped or pushed off the row, even on a small 320×480dp screen. Other topics in the same bar must show none of them. Right now nothing checks this end to end from a master's actions through to the game tab. A layout or data regression could quietly hide which topics are the bar's official, pinned rules.

This work adds coverage rather than production code: a test in the game-jobs suite that follows a real master through the UI and then checks the game tab. The suite already signs a user in, follows the game bar with `Bars.follow()`, and publishes topics with `Bars.publishTopic`. It can also open the bar from the game tab by tapping `Bars.GAME_NAME`, which brings up `GameTopicListActivity`. What it lacks is a path that changes a topic's state as a master and then checks how the main screen's game tab shows that state. I still need to look at whether the game tab's row layout and binding already handle all three flags. If the new test fails, that is where the fix goes.

To make the user a master, I use `StandInServer.addBarMaster(Bars.GAME, userId)` and then moderate through the UI. I do not set flags on the server directly, because the point is to exercise the real top, essence and lock actions. I publish two topics, "闲聊" and "版规". I open "版规" from the bar into `TopicDetailActivity` and apply the three actions in turn. The master actions sit in the more menu (`moreBtn` opens the `expdlv` list). I copy the way the topic detail activity test makes a topic essence. I factor it into a small `moderate` helper so the three calls stay readable.

The menu is a `ListView`, and it only creates children for rows that are laid out. The master actions are probably near the bottom and may not exist as views on a short screen. So the helper first calls `setSelection` on the last position and lays the list out. Then it finds the item by its label string and fires `performItemClick` with the real position and id, as a user's tap would. After each action it idles so the server round trip and any refresh can finish.

Next I go back to `Screens.main()` and tap "游戏" again so the tab reloads with the new state. For each title I find its text view and walk up through the parents until I reach a view that contains `postbar_topic_list_item_islock`. That view is the row container, and this way I do not depend on how deep the title sits in the row. I then check the top, essence and lock `ImageView`s inside it.

"Shown" has to mean more than `isShown()`. The mark must have a drawable. Its `getGlobalVisibleRect` must succeed, and the visible rect must match the view's full width and height. A mark squeezed off the edge of a crowded row on a narrow screen then counts as a failure. That is also why the test runs with `@Config(qualifiers = "w320dp-h480dp")`: a small screen is where clipping would show up.

For "版规" the test asserts that all three marks are shown. For "闲聊" it asserts that none are, which catches flags leaking onto the wrong row when views are recycled. The assertion message includes the title and the view, so a failure names which mark broke on which topic. Five imports are needed: `ImageView` and `ListView`, plus `Rect`, `Config` and `TopicDetailActivity`.